The pending accounts screen puts entries from the same month of different years under one section header, so January of one year mixes with January of another. The screen also crashes when the server reply has no body, or when a network failure comes back after the fragment has detached. Sections should be split by month and year, and neither case should crash.

In `isSameSection`, two accounts are compared only by `Date.getMonth()` on their epoch-millisecond dates. Any two entries in the same calendar month land in one section whatever their year. The smallest fix is to also require equal `getYear()` values. I keep the existing deprecated `Date` accessors rather than moving to `Calendar`, so the change stays consistent with the surrounding code. A test should show that adjacent accounts with the same month but different years are not the same section, and that accounts with the same month and year still are.

In `onResponse`, `response.body().getStatus()` is called without a check, so a null body, such as some error responses, throws. I return early when the body is null. In `onFailure`, `getResources()` needs the fragment to be attached, so a late failure callback can crash. `context.getString` avoids that dependency, assuming the captured `context` is still valid, which is worth a check.